The finished-vote text binding still routes its background setup through the old `vote.ExtHelper` class. The helpers for the finish and process backgrounds now live in a Kotlin file in `vote.ui`. The binding needs to call them there so that it builds against the current location. The root view and the divider should keep getting the same vote-style backgrounds as before.

Today `TextStatusBinding.executeBindings` calls `ExtHelper.setFinishBackground` on `mboundView0` and `ExtHelper.setProcessBackground` on `divider`. Both get `viewModelVoteStyle`, and both run only when `dirtyFlags & 0x3L` is nonzero. The helpers have moved into a top-level Kotlin file in package `vote.ui`. From Java, top-level Kotlin functions are reached through a generated facade class. I'm pinning that facade's name with `@file:JvmName("VoteItemUtilsKt")`, so Java callers get a fixed class name. This binding then imports `vote.ui.VoteItemUtilsKt` and calls the same two functions with the same arguments. The dirty-flag gate and the other view writes stay as they are.

I could keep a thin `ExtHelper` shim that forwards to the new functions. That would leave two entry points for the same behaviour, so I'm pointing the caller straight at the new class. Other generated or hand-written bindings that still reference `ExtHelper` probably need the same update, and I need to search for them before `ExtHelper` goes away. The argument types should still match the Kotlin signatures, a `View` plus the vote-style value, but I'll confirm that. A test should bind a view model and check that the root and divider backgrounds match the vote style. Otherwise a successful compile plus a rendering check is enough.